Login events are spread across several buses and event types: account screens use one, third-party login screens another, one-key login and failure tracking others again. So a login finished on one screen does not reliably close the others. I want one shared channel for login events that every login screen listens to.

Today AccountRegisterActivity watches AccountStateBus and closes itself through finishWithAnimation when it gets AccountEvent.Finish. The third-party screens watch AuthStateBus with AuthState, and the one-key page posts AccountEvent.LoginResult to LoginEventBus. Failure tracking posts LoginEvents.LoginFailure to EventCenter. Because these are separate channels, a login that completes in one place may never reach the register screen. The LoginEvent sealed class sets out one set of events on LoginEventBus (Loading, Success, Finish, Failure, Cancel, Close), and LoginSuccessHandler posts Success and then Finish after any accepted login.

In this activity I only move the observer onto LoginEventBus and match LoginEvent.Finish. The resulting behaviour, finishWithAnimation, stays the same. I swap the imports and do not add a bridge between the old buses, because a bridge would keep both paths alive. Other observers and posters have to move at the same time. A test should check that posting LoginEvent.Finish on LoginEventBus closes the register screen while it is observing.